The task keys used in the mod download manager are built from a class literal held in a variable declared only as `Class<?>`. Because of this, nothing at compile time stops someone from passing a class that is not a download task into the task-key helper. The key would be accepted silently and could then never line up with anything in the task map. Every place that computes a task key for the entry, config, clean and local tasks should state that the class is a download-task type. Mistakes then surface as compile errors, and readers can see what the key is meant to identify.

In `ModDownloadManager`, startTask, updateRemoteConfigList, the request and abandon paths, cleanOldVersion and extractLocalEntryList all follow the same pattern. Each assigns a task class literal such as `ModDownloadEntryTask.class`, `ModDownloadConfigTask.class`, `ModDownloadCleanTask.class` or `ModDownloadLocalTask.class` to a local `Class<?> aClass`. It then passes that to `ModUtils.getTaskKey`, sometimes with a mod key or pool name, and uses the result to look up or store a `BaseDownloadTask` in `mDownloadTaskMap`. Because the local is fully unbounded, the code doesn't document or enforce that the key is derived from a task type. Some call sites even guard with `TextUtils.isEmpty(taskKey)` and log "invalid task class", which suggests the helper may reject unsuitable classes at runtime.

The narrowest fix is to declare each local as `Class<? extends BaseDownloadTask>`. Every literal assigned is a task class used with `mDownloadTaskMap`, which holds `BaseDownloadTask` values, so the declarations should still compile, assuming those classes extend `BaseDownloadTask` as the map usage implies. I'll confirm that in the task classes. I'm choosing this over inlining the literal into the `getTaskKey` call. A named, bounded local keeps the call sites uniform and reads clearly. It also leaves room to tighten the helper later without touching these lines again.

The obvious follow-up is to tighten `ModUtils.getTaskKey` itself to accept only `Class<? extends BaseDownloadTask>`. That would give the compile-time guarantee for every caller, not just these. I'm keeping this change to this file, though. The helper's signature and its other callers still need a look before narrowing it, since a change there could ripple out. The existing empty-key checks stay as they are. They still cover whatever runtime conditions `getTaskKey` treats as invalid, and I'm not changing runtime behaviour.

Nothing observable changes. The same class objects are passed and the same keys come back, so no new test is strictly needed. The check that matters is a clean compile. An existing test that starts an entry task, triggers a config update or runs clean or local extraction should still find or create the expected map entries. It could pin that `getTaskKey` with a given task class and mod key yields a key that is stable across calls, and that repeated cleanOldVersion or extractLocalEntryList calls do nothing while the key is present.